The confirm-change-phone bottom sheet binding, and its sibling sheet bindings, don't plug into the standard data binding runtime. Their lifecycle hooks have short, unclear names instead of overriding the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. There is also no way to build the binding from a binding component and an inflated view. As a result, the runtime cannot create, invalidate or rebind these sheets the normal way.

The binding should be constructible from an inflated view, register itself on that view, start with a pending bind, and answer the runtime's standard calls correctly.

Today `LayoutConfirmChangePhoneSheetBindingImpl` has one constructor. It takes an `Object` component, the root and eight already-resolved views, and it never invalidates, so `mDirtyFlags` stays 0 and the pending-bindings check reports false. Its hooks are `h()`, `m()`, `o()` and `r()`, and `o()` calls `t()`. Those names are unclear and don't match the framework's methods, so the runtime's calls never reach them. `r()` also takes its arguments as (int, int, Object), which is not the framework's `onFieldChange` order of (int, Object, int). I rename the four hooks to the framework names and reorder that parameter list. Then `o()`'s body becomes `invalidateAll`, setting 0x2 and calling `requestRebind()`.

For construction, I add a public constructor taking a `DataBindingComponent` and a `View`. It runs `ViewDataBinding.mapBindings` over 10 slots using `sViewsWithIds`, then hands off to a private constructor that casts the slots into the existing positional constructor. The risk is ordering: three `MaterialButton`s (slots 7, 9, 8), two `ConstraintLayout`s (0 and 6) and two `TextView`s (5 and 4) would compile just as well if swapped. I keep the existing resolved-views constructor rather than replace it, since other callers probably rely on it.

The private constructor sets `mDirtyFlags` to -1, clears the tag on `rootLayout` and stores the binding on the view under `R.id.dataBinding`. It then calls `invalidateAll()`. Because that method assigns rather than ORs, the flags end at 0x2, not -1. `executeBindings` only zeroes the flags, since nothing is bound. The sibling bindings (member-delete, selection and cat/sub-cat list) get the same renames and constructor pattern, each with its own slot count. Other callers of the old short names still need a look.

A test should inflate the layout and construct through the new constructor. It should then check:
- `hasPendingBindings()` is true before `executeBindings()` and false after.
- The binding is retrievable from the root view's tag.
- The root layout's own tag is null.
- `onFieldChange` returns false.
- Each field, especially the three buttons and two texts, lands on the intended view id.